The content panels do not agree on names. For the same things, one panel opens a page with `showPage` and another with `navigate`. The lifecycle hooks differ too: `inflateView` or `inflateContent`, `initParams` or `applyDefaults`, `onPanelShown` or `onRequestFinished`. So do the title-bar fields and the toast and callback helpers. The add-friend panel should use the same shared vocabulary as the other panels, so that anyone writing or reading a panel learns one API and the compiler catches hooks that are not really overridden. Behaviour must stay exactly as it is.

Today the add-friend panel opens itself through `PageRouter.showPage(201, msg)`. It overrides `inflateView`, `initParams`, `bindViews` and `onPanelShown`, configures its submit button through `actionText` and `actionListener`, reports results with `ToastUtil.showCallbackResult` and registers its listener with `addCallbackListener`. Sibling panels spell the same ideas differently. The base class and router are moving to one set of names, so this file has to follow or it stops overriding anything.

I keep this a pure rename. The page is opened with `openPage`. The hooks become `createContentView`, `initTitleBar`, `initContentView` and `onShow`. The button fields become `actionButtonText` and `actionButtonListener`. The helpers become `ToastUtil.showError` and `addCallback`. The fields `showTitleBar`, `showBackButton`, `showActionButton`, `title` and `showSoftInput` keep their names. I considered leaving the old names as deprecated aliases on the base class. For overridable hooks that would probably create two competing override points, and a subclass could end up overriding the wrong one, so a clean rename is simpler.

The behaviour to preserve is the following. Submit does nothing without a request or a uin. The listener is registered before the request is sent. The toast runs for every result code, including 0. `pageIndex` changes only when the panel is shown as the tail.

Because every hook carries `@Override`, a missed rename fails to compile instead of silently going dead. Any other subclass without that annotation still needs a look.

Testing should confirm the project compiles, that opening the panel still routes to page 201 with the uin, and that the submit and toast behaviour is unchanged.